In NavTileHolder, the constructor parameter `type` actually holds the category id that CategoryHolder passes in. The name reads like a view-type code and misleads anyone reading the tag-visibility check. Rename it so the name says what it holds, with no change in behaviour.

Right now NavTileHolder takes a `type: Int`, and its bind compares `type == 0` to decide whether `tag` and `tagImage` are visible. The class doc already says this value is the category id from CategoryHolder, which passes `data.id`. Inside a RecyclerView adapter, though, `type` is easily read as the adapter's `viewType`, and CategoryHolder's `onCreateViewHolder` does branch on exactly that. So the name is the problem, not the logic. Renaming it to `categoryId` fixes the confusion at its source. Adding more comments would leave the misleading name in place.

The rename has to reach the KDoc, the comparison in bind, and the comment in CategoryHolder that names the property. Any caller that passes the argument by name, or reads `.type` on a holder, probably needs updating too, and I still need to check for those. Behaviour should stay the same. A test can pin down that a holder with category id 0 shows both tag views and any other id hides them, including after rebinding a recycled view.